Several boolean fields on the hand class have names that say nothing about what they track: `isSelected`, `isFinished`, `isDirty`, `isHeld`, `isEnded` and `isSplit`. In fact they record things like "a win is possible on this draw", "a ready declaration is possible on this draw", "the hand is seven pairs", "the hand is thirteen orphans", "the last action was a kong", and "a kong is possible on this draw". Code that reads them, including yaku scoring and the cancel-key handling, is hard to follow and easy to misuse. The fields should carry names that match their meaning, with game behaviour left exactly as it is.

Today the draw check in `Tableau` sets a cluster of flags whose names mislead. `isSplit` becomes true when the four-of-a-kind check passes and `pendingAction` is set to 2. `isFinished` becomes true when `analyzeHand` accepts the hand without its newest tile and the hand is not locked. `isSelected` becomes true when the hand is locked or blocked and the drawn tile completes it, with `pendingAction` overridden to 4. `isEnded` is set by the canvas when a kong is declared and is carried across `clearState()` so the replacement draw can still score it. Over in the analyzer, `isDirty` is the result of `checkSevenPairs` and feeds flag 15, and `isHeld` is the result of `checkThirteenOrphans` and feeds flag 31.

None of these names describe the facts above. So every reader has to trace each field back to where it is written before trusting a condition. Examples are the star-key cancel choosing mode 2 or 4, the WIN branch deciding whether to push the discarded tile, and `flags[7]` requiring `isSelected` with `capturedCount == 17`. That is the real cost, and the cure is to name each field after what it means. The new names are `kongOnDraw`, `readyOnDraw`, `winOnDraw`, `afterKong`, `hasSevenPairs` and `hasThirteenOrphans`.

I could instead leave the names and add comments, or fold the draw-time options into one bitmask or enum. Comments drift and don't help at the read sites, which are spread across several classes. A bitmask would change how the flags are written and reset, which is a behavioural risk for no gain right now. A plain rename keeps every assignment, reset and read exactly where it is. The other fields, such as `isLocked`, `isBlocked`, `isRevealed`, `isDepleted` and `isFull`, already say what they mean, so they stay.

One snag is in the draw method itself. It already holds `isEnded` in a local named `afterKong` around `clearState()`. Once the field takes that name, the local would shadow it, and the restore line would assign the local to itself, leaving the field unrestored. That would lose the kong flag, not just read badly. So the local becomes `wasAfterKong`, and the surrounding comment is updated to name the field. The two reset blocks, in the constructor and in the per-step clearing, need the same renames in the same order. Beyond that, the canvas uses `isSplit`, `isSelected`, `isFinished` and `isEnded`, and the analyzer uses `isDirty`, `isHeld`, `isEnded` and `isSelected`. I still need a project-wide search for any other readers, for example drawing or AI code, since these are package-visible fields.

Tests should pin down that meaning is unchanged, not just that things compile. The analyzer test should still show that a seven-pairs ready hand sets `hasSevenPairs`, and a thirteen-orphans hand sets `hasThirteenOrphans`. It should also show that neither flag carries over to the next hand. The game test should still see `pendingAction` 4 followed by `winOnDraw` being true after pressing fire. Those existing assertions only need the new field names.